The main screen and the device-list screen are full of explicit casts on view lookups, such as wrapping every `findViewById` result in `(TextView)`, `(ToggleButton)` or `(Button)`, plus a cast on the Bluetooth device taken from broadcast intents. The IDE and lint flag each one as a redundant cast, so real warnings get lost in the noise and the setup code is harder to read. I want these screens cleaned up so the redundant-cast warnings go away. Everything the app does at runtime (which views bind, how Bluetooth events are filtered, ad loading) must stay exactly the same.

In `onCreate` of `MainActivity`, every widget field is bound with an explicit cast on `findViewById`. That covers the toolbar passed into `setSupportActionBar`, the long run of `TextView` labels, the `ToggleButton`s, the two `SeekBar`s, the `EditText` and `Button` for the LCD, and the `AdView` in the AdMob block. The Bluetooth broadcast receiver also casts the result of `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` to `BluetoothDevice` before comparing its address with `bluetoothModuleAddress`. `DevicesListActivity` follows the same pattern for its four views and for the device in its `ACTION_FOUND` handler.

Each of those casts is redundant. `findViewById` is generic in the type it returns, and the compiler infers that type from the target of the assignment. The project probably builds against an SDK level where that signature applies, since both screens use it. `getParcelableExtra(String)` is likewise generic over `Parcelable`, so the declared `BluetoothDevice` local is enough for inference. The casts are left over from when `findViewById` returned a plain `View`. Now they only produce warnings.

I considered two other options. One is to suppress the warning. That keeps the clutter and hides any future warning of the same kind that actually matters. The other is to move to view binding. That is a much larger change touching layouts and build configuration, which is far more than this cleanup needs. Dropping the casts at each call site is mechanical, has no behaviour impact, and leaves the field declarations as the single place that states each view's type. I'm applying the same treatment to `DevicesListActivity` in the same pass so the two screens stay consistent and the warning disappears project-wide rather than from one file.

I checked a few spots where inference could go wrong. The toolbar is assigned inside the argument to `setSupportActionBar`. The assignment expression takes the type of the `toolbar` field, so `T` is inferred from that field, and `setSupportActionBar` still receives the toolbar type it expects. `adView` is inferred as `AdView` from its field, so `loadAd` still resolves. In the receivers the local is declared as `BluetoothDevice`, so the null check and the `getAddress()` comparison against `bluetoothModuleAddress` are untouched. The same goes for the `getName()`/`getAddress()` concatenation in the device list.

At runtime nothing changes. The compiler still inserts the checked cast at each assignment because of erasure. If a layout ever declared a different widget type for one of these ids, it would fail with a `ClassCastException` at the same point as before, not silently. The "only the module's own link counts" filter, the `tvTemperature.setText(". . . . .")` placeholder and the banner ad request all stay as they are. I only need to make sure no lookup is used in a context with no target type, such as passing it directly to an overloaded method. All of these are plain assignments or a declared local, so that doesn't arise. Other activities or fragments in the project may use the same cast pattern and still need a look.

For verification, the project should compile with no new errors and lint should stop reporting redundant casts in these two files. A basic instrumented or smoke test should launch `MainActivity` and assert the key views are non-null and of the expected types, for example the toggle buttons, seek bars and `tvTemperature` showing its placeholder text. It should also open the device list and confirm its list view and scan button are bound. For the receiver, an intent carrying a device whose address does not match `bluetoothModuleAddress` should still be ignored.